Two bugs affect the detail screen's episode tracking. When the wallpaper player starts playing the last episode in the selection list, that episode is never recorded as watched. Separately, looking up the saved history index crashes when the detail object has no playlink list. The last episode should be marked watched like any other, and a missing playlink list should act as "no saved index".

In the STARTED branch of the play-status handling, I take mWallpaperPlayer.getCurrentIndex() and guard it with index < mSelectiondVids.size() - 1 before calling mSelectiondVids.get(index) and appending the vid to the watch list. That bound is off by one. get(index) is valid for any index below size(), so the current check wrongly skips the last element. I'll change the bound to index < size(). The existing index != -1 and null checks stay as they are. A list with a single vid is the clearest case, since today nothing is ever recorded for it.

In the method that reads the saved history index, the clamp calls mDetailObj.getPlayLinkObjs().size() with no null check. The comment says the list must be non-null, but nothing enforces that, so a detail object without playlinks probably throws a NullPointerException. I'll fold a null check into the same ternary so a null list returns -1, the same result as an out-of-range index. That is simpler than returning early and keeps a single exit. The comment needs updating to say this. Tests should cover marking the last vid as watched, the null playlink list returning -1, and an index past the end, such as 5 with 3 episodes, still returning -1.